The payment integrations (PayTM, Google Pay, CashFree) each report results to the game through PayUtil.payCallback using bare string literals such as "0", "1", "2" and "3". Nothing in the code says what these digits mean, so readers have to infer cancelled, failed, retry and success from context. It is also easy for one provider to drift out of step with the others or with the JavaScript side. The status codes should have one shared, named definition that every provider uses, with the values sent to the game unchanged.

In PayTM today, the anonymous PaytmPaymentTransactionCallback maps its outcomes to literals. onTransactionResponse sends "3". clientAuthenticationFailed, networkNotAvailable and someUIErrorOccurred send "1". onTransactionCancel and onBackPressedCancelTransaction send "0". onActivityResult starts with "1" and switches to "3" when the request code is PAYTM_REQUEST_CODE and data is non-null. GooglePay and CashFree repeat the same digits, and CashFree also uses "2" as its default, which reads as a retry.

I'll put named constants in a Common class under org.cocos2dx.javascript, next to AppActivity: PAY_SUCCESS, PAY_FAILED, PAY_CANCELLED and PAY_RETRY. Each provider imports it and uses those names. I'm choosing plain String constants over an enum because payCallback already takes a String, and the JavaScript bridge probably expects exactly these strings. An enum would need conversion at every call and could change what goes over the bridge. CashFree already has its own PAY_SUCCESS, PAY_FAILED and PAY_CANCELLED fields for txStatus comparisons. So I'll qualify the shared ones as Common.PAY_SUCCESS and so on, rather than static-importing them, to avoid the name clash.

Behaviour must stay byte-for-byte the same. The constants need exactly the old values: success "3", failed "1", cancelled "0", retry "2". The PayTM response handler still treats any response as success, and onActivityResult still ignores resultCode. I'm not changing that logic here. A test should check each Common constant against its old literal. It should also check, for each PayTM callback and both onActivityResult branches, that payCallback receives the same string as before.